In the language settings screen's adapter, a few local names and parameters say the wrong thing. A boolean that records whether a layout's subtype is ASCII-capable is called as if it meant "keyboard layout set". A `KeyboardLayout` parameter in `saveSubtypeLayout` is called as if it were a list of subtypes. Readers get misled about what the code checks and stores. The names should match what the values really are, and behaviour should not change.

In the adapter's bind code, `SubtypeCompat.isAsciiCapable(layout.getSubtype())` goes into a boolean named `keyboardLayoutSet`. Then `holder.layoutView` is hidden when that value is false and shown when it is true. The name suggests a check on whether a layout has been chosen, but the value is only ASCII capability. In `saveSubtypeLayout(String layout, KeyboardLayout subtypeList)`, the second parameter is a single `KeyboardLayout`, not a list. It is used to compare each additional subtype's locale against `getSubtype().getLocale()` and to build the new subtype from that locale and the lower-cased layout string. Someone reading `subtypeList` could easily take it for the collection being filtered, when that is actually `subtypes`.

I'll rename the boolean to `asciiCapable` and the parameter to `keyboardLayout`. I'm doing it as a pure rename so the logic stays exactly the same: same condition, same visibility branches, same filtering and append order. I considered inlining the `isAsciiCapable` call into the `if`. I'm keeping a named local because it documents what the visibility depends on. The same cleanup runs through related classes, replacing misleading `m`-prefixed local and parameter names such as `mSubtypeSwitcher` and `mLatinInitializer`. So this fits a consistent naming pass.

The only edge case is shadowing. `keyboardLayout` must not collide with a field or another local in `saveSubtypeLayout`, and `asciiCapable` must not collide with anything in the bind method; I still need to check both. The callers of `saveSubtypeLayout` pass arguments by position, so they probably need no change. Nothing new needs a test. Any existing checks on layout-row visibility for ASCII and non-ASCII subtypes, and on which additional subtypes get saved, should keep passing unchanged.